In the DALI device list screen, deleting a device after the gateway has dropped off the radio is not pinned down by tests. That path should end in the "connect failed" toast and leave the gateway's device list untouched. Otherwise a lost gateway could silently drop devices or give the user no feedback.

The test class already covers the case where the gateway is never found and the screen closes. It does not cover the gateway disappearing after the list has loaded. In that case the delete button in a row, confirmed through the popup's OK button, has to reach a gateway that is gone. What the activity should do then is report the failure with the ble_connect_fail string and not change local state. Only a test change is planned, so I am documenting and pinning behaviour that I expect already holds. I still need to confirm that by running the test.

The test registers the gateway through StandInRadio, opens the screen, then unregisters MAC. It idles once so the list has rows, taps iv_delete on the first row, confirms with tv_ok, and idles long enough for any connect timeout to run out. The test asserts two things. The toast matches the connect-failure string. gateway.gatewayDevices still holds 2 entries, which means the delete was not applied optimistically before the connection succeeded.